The episode screen decides in several places whether the playlist it shows is the one the audio service is playing. This affects whether the service's playlist is replaced, whether saved progress is restored, whether "go to current track" is offered, and whether pause is sent. The comparison it uses today does not reliably mean "this is one and the same playlist," which the documentation of isPlaylistActive promises. All of these checks should agree on that single meaning, so the screen never acts on a playlist it only resembles.

Every place in this activity that asks "is my playlist the service's playlist?" calls playlist.matches(...) with audioService.getPlaylist() or activePlaylist. That covers the replace-or-keep decision when starting playback, the restore-progress guard after a cache update, the gotoCurrentTrackItem menu logic, isCurrentTrackPlaying, isPlaylistActive and pausePlayback. The javadoc on isPlaylistActive says it returns true when the two playlists are "one and the same," and the comment in isCurrentTrackPlaying says it is the same as isPlaylistActive plus the track check. Yet matches, going by its name, probably expresses a looser similarity than identity. Two playlists that resemble each other could then be taken as the active one. Progress restore would be skipped, pause would be sent to the wrong playback, or the service's playlist would be kept when it should be replaced.

The playlist class already has isSamePlaylist, which states the intended meaning. So I'll switch all six call sites to it and leave matches alone. Changing matches itself is the other option, but it is probably used elsewhere for its looser meaning, and redefining it would quietly change those callers. Swapping at the call sites keeps the change inside this activity and makes each condition say what its comment already claims.

Before relying on it, I still need to confirm that isSamePlaylist handles a null argument the way matches did. audioService.getPlaylist() may return null. The first call site is guarded by the activePlaylist null and size check, but the others pass getPlaylist() straight through. The receiver is already null-checked everywhere except the two calls inside the hasActivePlaylist branch and the restore-progress branch, and those rely on playlist being set at that point. All six sites must switch together. If any were left on matches, isCurrentTrackPlaying and pausePlayback could disagree with isPlaylistActive about the same state.

A test should build two distinct playlists with the same tracks and check that isPlaylistActive and isCurrentTrackPlaying report false when only the other one is the service's. With the identical instance they should report true. It should also confirm that pausePlayback does not touch the cache state or the service unless the playlist really is the active one. Finally, it should cover a null service playlist without throwing.